The paged list handlers (withdrawals, tasks, earnings) each create an empty ArrayList and then immediately overwrite it with the Gson result. They also carry related clutter, such as redundant casts and toString calls. This is dead allocation and noise that obscures intent. It should be cleaned up so the parsing reads plainly, with no change in behaviour.

In WithdrawalListHandler the success path reads pageCount and pulls the "list" JSONArray. It then creates a new ArrayList<WithDrawalModel>, builds a Gson, and assigns gson.fromJson(array.toString(), listType) to the same variable. The first allocation is never used, because fromJson's result replaces it. The fix is to declare list directly from fromJson, and then the java.util.ArrayList import is unused and goes too. Gson's generic fromJson(String, Type) infers the target type, so no cast is needed. The declared type stays List<WithDrawalModel>.

The same pattern appears in TaskListHandler and EarnListResponseHandler, so I apply the same edit there. In UserInfoResponseHandler I drop the (UserModel) cast and its import. In WithdrawalListAdapter, getWr_type() probably already returns a String, so the .toString() before trim() is redundant. One edge case: fromJson can return null for a "null" payload, but the old code had the same exposure after reassignment, so behaviour is unchanged. A test should confirm that page 1 clears and later pages append exactly as before.